The welcome and profile tests each repeat the same six-line sequence to sign the example account in through the sign-in screen. The duplication makes the tests noisy and easy to drift apart. The tests should share one way of signing in that behaves exactly as before.

Today, aNewUserInTwoEventsSeesNoTopicsAndGoesOnToTheEventsList builds a SignInActivity from SignInActivity.newIntent, types SampleData.EMAIL and SampleData.PASSWORD into the email and password fields, clicks the sign-in button and idles the main looper. EditProfileActivityTest repeats the same sequence word for word, and other tests probably do as well. The Welcome helper class already holds what these tests share, such as the next screen and a camera photo, so signing in belongs there as a static method. The method has to return the SignInActivity, because this test passes it to shadowOf to read the next started activity. The other test can ignore the return value.

I am keeping the steps identical, including the looper idle, so that timing and state do not change. Welcome needs new imports for EditText, SampleData, Robolectric, RuntimeEnvironment and ShadowLooper. This file probably no longer needs its EditText import, and its RuntimeEnvironment import needs a check before I remove it. The existing assertions are enough to show the behaviour is unchanged.